The cookie jar drops every cookie stored for a host whenever a response sets new ones. A later response that sets a single cookie wipes out session cookies set earlier, so requests lose state. Cookies for a host should accumulate, and a cookie should be replaced only when it is re-set.

Right now `saveFromResponse` does `cookies.put(url.host(), new ArrayList<>(list))`, so the list for a host is whatever the latest response set. If a login response sets a session cookie and a later response sets only one other cookie, the session cookie is gone. Any response that sets cookies overwrites the whole host entry. I want to merge instead. I keep each old cookie unless an incoming cookie matches it on name, domain and path, since those three fields identify a cookie. Then I append all incoming cookies. Matching on name alone would wrongly collapse same-named cookies that belong to different paths or domains.

The method is already synchronized, so a read-merge-put is fine. The map stays keyed by host. Expiry and deletions (a re-set with a past expiry) are probably still not pruned here; that needs a look in `loadForRequest`. A test should save cookie A, then save cookie B for the same host and expect both. Re-saving A with a new value should leave a single A holding the new value.